The map-drawing module's accessors for zoom level and scale distance carry the wrong names. The getters and setters named after "map width" actually read and write `drawInfo.zoomLevel`. The ones named after "map height" actually handle `drawInfo.scaleDistance`. Callers in the renderer, the gesture view and the route-recommendation code look as if they are resizing the map viewport when they are really changing zoom or scale. This makes the animation and gesture code easy to misread. Each accessor should be named for the value it really touches, and its behaviour should stay exactly as it is.

Today `ModuleDraw` has `setMapWidth`, `setMapWidthAndSend`, `getMapWidth` and `fetchMapWidth`, all working on the short `drawInfo.zoomLevel`. The doc comments on the two setters already say so. `setMapWidthAndSend` widens the value to int and sends it under opcode 26. `fetchMapWidth` narrows the native int to short. Likewise `setMapHeight`, `setMapHeightAndSend` and `getMapHeight` work on the int `drawInfo.scaleDistance`, and the send variant uses opcode 25. The only problem is the naming. Gesture code even stores the "height" into a variable called `scale`. The fields already carry the right meaning, so I rename the methods to match them rather than the other way round. That gives `setZoomLevel`, `setZoomLevelAndSend`, `getZoomLevel`, `fetchZoomLevel`, `setScaleDistance`, `setScaleDistanceAndSend` and `getScaleDistance`. Parameters get renamed too, so no `width` or `height` is left inside these bodies.

I don't keep the old names as deprecated wrappers. They would carry on the confusion, and the compiler will point at every caller anyway. Known callers are `MapRenderer`, where the height animation, the drive and focus animations, and the native-result sync in touch mode 0 all call these; `RecommendOnRouteManager`, where `saveLastMapState` and the restore path use them; and `GestureMapView`, in fling, the two-finger guard and scale handling. Other callers probably exist, so a full build is needed to find them. Local variables such as `height` in `MapRenderer`, and the constant `OP_FETCH_MAP_WIDTH`, keep their names for now. The constant still reads oddly and can be looked at separately.

Behaviour must not move. The opcodes stay 26 and 25, the little-endian four-byte buffers stay, and the short narrowing in `fetchZoomLevel` still wraps past 32767. A test should check that each setter round-trips through its getter. It should also check that the send variants still emit the same opcode and payload, and that a fetched value above 32767 narrows to the same short as before.